The view set-up hook that every screen overrides is called pause(), though it runs once in onCreate after the layout and ButterKnife binding, not when the screen pauses. The name misleads readers and invites confusion with onPause. It should be renamed to say what it does.

Today BaseActivity.onCreate runs begin(), sets the content view, binds ButterKnife and then calls pause(), which is declared on the Task interface and overridden by nearly every screen to look up views, set titles and wire lists. Nothing about it relates to pausing; the name just misleads, and several comments, such as the class doc here and in BaseRecyclerViewActivity, repeat "pause()" as the binding point. I'll rename it to setupViews() rather than fold the work into onCreate overrides, because the template order (begin, layout, bind, hook) is what the screens rely on, and keeping one hook preserves it.

It's a pure rename, so the interface, BaseActivity, BaseFragment and every override with its super call must change together, along with comments naming the old hook, like this activity's class doc. Otherwise overrides stop overriding and compilation breaks. Call order stays the same; a build plus launching a few screens confirms nothing regressed.